The lazy view-model providers (factory, creation extras, store) resolve their owner through an obscure helper, FragmentViewModelLazyKt.a, from the fragment library. That dependency is opaque and fragile. They should resolve the ViewModelStoreOwner from the lazy owner directly, and behaviour should stay the same.

Right now FactoryProvider.invoke gets its store owner by calling FragmentViewModelLazyKt.a(this.owner). That helper's name is unclear, and it ties these lambdas to an internal of androidx.fragment. CreationExtrasProvider and ViewModelStoreProvider do the same. The owner field is a kotlin Lazy, so what the helper almost certainly does is read the lazy value as a ViewModelStoreOwner. Calling owner.getValue() and casting to ViewModelStoreOwner says that plainly and drops the import. I'd rather do that than keep the helper and only add a comment, because the helper could change or disappear.

Everything downstream stays as it is. The instanceof check for HasDefaultViewModelProviderFactory still falls back to the fragment's factory or to CreationExtras.Empty. The store provider still runs checkNotNullExpressionValue with "owner.viewModelStore". The cast turns a wrong lazy value into a ClassCastException, which the helper probably did as well. ViewModelStoreProvider needs the ViewModelStoreOwner import in place of the FragmentViewModelLazyKt one. Any other callers of the helper need checking. Tests should confirm that owners with and without a default factory, and a null extras producer like YoutubeFragment's, resolve as before.